HTML text is turned into styled text in two different ways across the app. Some screens call a standalone helper, others call it directly on the string. The link style is also referred to by two names, `linkStyle` and `urlStyle`. We want one consistent helper and one style name everywhere, so callers don't drift apart and the old form can go away.

In this builder, the header title, the tag line, the anchor texts and the accordion titles all go through a standalone `toSpannedHtml(text, context, style)` call, each with `theme.typography.urlStyle`. The podcast view model already calls `toSpannedHtml` as an extension on the string, but it passes `typography.linkStyle`. That leaves two call shapes and two style names. The plan is to keep the extension form and `urlStyle`. I switch each call here to `text.toSpannedHtml(context, urlStyle)`, and the podcast screen moves to `urlStyle`. The arguments are the same; only the receiver moves. So the builder's output should not change. The tag line keeps its `?.let { … }` followed by `.toString()`, so its null handling is exactly as before.

Other callers of the standalone helper probably exist elsewhere and need the same switch before the old function can be deleted. The `linkStyle` definition on the typography probably needs removing or folding into `urlStyle` too. The podcast screen may change appearance if the two styles differed, so that needs checking. Tests should confirm that the header, anchor and accordion text match the previous output for sample HTML.